The price-splitting code in the upgrade item adapter calls a helper named only `j.a` from the utils package. Nobody reading it can tell what it checks. Give the number-character check a descriptive name so the price parsing is readable and easier to maintain.

The adapter decides whether a price string starts with a digit. It does this by passing the first trimmed character, as a one-character string, to `j.a`. It then walks the string, calling the same helper on each character in turn, stopping at the first digit when the price does not start with one, to find the split index between the currency symbol and the amount. The logic is fine, but the names `j` and `a` say nothing, so whoever reads `isPriceSymbolFirst` has to open the utils class to learn that it is a number-character test. I'll rename the class to `NumberUtils` and the method to `isNumberChar`, and keep the behaviour exactly as it is. This is a pure rename.

Every other caller of `j` and `j.a` across the project also has to be updated, probably in several files, so the build has to compile cleanly afterwards. A test should confirm that the split index comes out the same for prices with the symbol first and with the symbol last.